In the BLE device version screen, the firmware-version parsing reuses a variable called `firstLetter` for all three version bytes. The name is misleading because it holds a two-character hex pair, and for the second and third bytes it isn't the first part at all. Rename it so the code reads correctly, with no change in behaviour.

When the reply string is at least 14 characters long, the code drops the first six characters. It then takes three consecutive two-character substrings and parses each as hex into vesion1, vesion2 and vesion3. One local, `firstLetter`, holds each substring in turn. That name suggests a single leading character. It actually holds a two-digit hex pair, and the later values are neither first nor letters. Anyone reading the parse has to work out what the variable really contains.

I'll rename the local to `versionPart` and keep the single reused variable. Splitting it into three separate locals would add noise for no gain. The substring bounds, the radix 16, the length guard and the failure branch all stay exactly as they are. The variable is local to this block, so nothing else needs updating. I'm deliberately leaving the odd `vesion` field spelling alone to keep this change narrow. Any test would only need to confirm that the three parsed version numbers are unchanged for a known reply.